Several screens and services keep state and helper routines private, so collaborating classes such as separate listener, callback or runnable classes (and tests) cannot read or update them. In the BOGO product list, pagination state and the item-loading routine are locked inside the activity. These members need to be reachable from outside their classes so that code can live elsewhere.

Right now BogoL2Activity keeps key, productId, offerId, limit, count, page and isLoadingMore private, and loadItems is a private function that calls apiManager.getBogoV2ProductList and feeds the adapter. Anything outside the class, such as a scroll or load-more handler in its own class, cannot check isLoadingMore, advance page, or start the next load. The same holds in the other classes that change together, where separate runnable and callback objects are given `this` and probably need the owner's fields and methods. I widen these members to default public visibility rather than adding wrapper accessors. Kotlin already generates getters and setters for public properties, so callers get plain access at no extra cost. internal would also work within one module, but public is the simplest choice that fits every caller, including Java.

This changes only visibility. Fields keep their initial values and loadItems keeps its logic. The comment about the offset starting at 20 with page = 1 still describes a paging issue that I am not touching here, and it still needs a look. Callers must now respect the loading flag themselves before calling loadItems. A test should drive pagination from outside the activity and check that page and isLoadingMore update as expected across successive loads.